The folder-list features no longer build. Blacklisting selected folders, resolving selected folders to videos, adding folders to a playlist and moving favorites to the secure folder all fail to compile. They should compile again and behave exactly as before.

In blacklistSelectedFolders I map selectionManager.getSelectedItems() straight to it.path and collect the result into a set. The sibling helpers read bucketId the same way. The compiler now rejects these accesses, so the selected items are probably typed more broadly than VideoFolder. I could make SelectionManager generic over its item type, but that touches every user of it. Since these call sites only ever run on the folder list, I'll cast each item to VideoFolder and import that type in each file. I'm choosing a hard cast over filterIsInstance. If a non-folder item ever lands in this selection, it should fail loudly instead of quietly dropping a path from the blacklist. The set still removes duplicate paths and bucket ids.

moveFavoritesToSecureFolder passes includeSubdirectories to getVideosForBuckets. The other callers pass includeAudio, the flag that is true in audio mode and null otherwise, so I'll rename the argument to match. A test should check that selecting two folders with the same path produces one blacklist entry. It should also check that the selected folders' bucket ids are what reach getVideosForBuckets.